The Compose screens, including the monthly-parking cancellation success screen, still set their content through our own ActivityContentSetter helper rather than the standard androidx.activity Compose entry point. We want every such activity on the standard setContent, so there is one supported way to attach Compose content.

Right now onCreate reads the optional cancellationStatus parcelable extra. It wraps a ClickHandler in composableLambdaInstance with key 1129955882 and passes it to ActivityContentSetter.setContent. Then it registers a back-press callback. The setup itself is fine. The issue is the in-house setter, which the other Compose activities also use. I'll switch this call to ComponentActivityKt.setContent. I pass null for the parent composition context, because we have none, and cast the composable lambda to Function2, as the library signature expects.

Everything else stays put. That includes the lambda key, the ClickHandler arguments, the null-tolerant handling of a missing status, and the back callback registered right after. The same swap goes into the FAQ, balance, insurer, migration, services, maintenance and validate-email activities. Afterwards I need to check whether anything still references ActivityContentSetter before deciding its fate. A test should launch this activity with and without the extra and confirm the screen renders and back-press still works.